The switch-based action handler behind a text field's semantics actions still works against the project's own simplified node, state, focus and keyboard types, not the real Compose text field classes. So it can't be hooked up to an actual core text field semantics node. Each action needs to run against the real node: copy, cut, paste and select-all through its selection manager, the IME action from its options, and focus or keyboard handling through its state. Ids 0 and 4 should request autofill. Ids stay the same, and so do the return values.

Today `SwitchCallable` holds a `TextInputNode` and picks its behaviour from `id`. Ids 0 and 4 call `InputNodes.update` and return `UnitValue.INSTANCE`. Ids 1, 2, 3 and 5 go through `node.selection` for copy, cut, paste and selectAll. Id 6 wraps `node.options.imeAction` with `ImeCode.of` and hands it to `node.state.actions.perform`. Every other id falls into the default branch, which reads state, focus requester and readOnly off the node. If the field lacks focus, it requests focus. If the field is focused and editable, it shows the keyboard, casting the controller to `SoftwareKeyboard`. All of this is tied to intermediate types that the Compose foundation classes don't use, so the handler can't sit on a real `CoreTextFieldSemanticsModifierNode`.

I'm retyping `node` as `CoreTextFieldSemanticsModifierNode` and reading everything through its getters. Selection actions go through `getManager()`, so they use the manager's `copy$foundation_release(true)`, `cut$foundation_release()`, `paste$foundation_release()` and `selectAll$foundation_release()`. The odd suffix is simply what those members are called from Java. Cut no longer receives a boolean, because the manager's entry point takes none. Ids 0 and 4 become `DelegatableNodeKt.requestAutofill(node)`, and they still return the unit value.

The IME action and the focus request are awkward to call directly from here. So they go through small static helpers, `TextFieldBridges.performImeAction(state, imeOptions)` and `TextFieldBridges.requestFocus(focusRequester)`. That keeps the handler free of the conversion details, and I need to make sure those helpers exist with these signatures. In the default branch the state becomes `LegacyTextFieldState`, and focus is checked with `getHasFocus()`. The keyboard is a `SoftwareKeyboardController`, which already has `show()`, so the cast goes away. The null check stays, since the controller can be absent. The readOnly guard keeps its place, so a focused read-only field still does nothing.

Whoever constructs `SwitchCallable` and assigns `node` has to pass the new node type. Any leftover users of the old wrapper types probably need a look too. A test should cover several things. Ids 0 and 4 should request autofill and return the unit value. Ids 1 to 3, 5 and 6 should return `Boolean.TRUE` and call the matching manager method or IME helper. An unfocused field should get a focus request. A focused editable field with a null keyboard controller should not throw. An id above 6 should take the default path.